While a player is logged in, play-time stats should be reported once a minute. If a foreground event reaches the duration-stats service while its next run is still pending, it probably schedules another run, so reports come more often than once a minute and play time is over-counted. A foreground event must not change the once-a-minute pace.

The existing test, playTimeEveryMinuteWhileLoggedInAndOnBackground, starts the game, logs in and only checks that Device.startNextService() returns something. It then idles through 60000, 60000 and 30000 ms and counts the runs. No foreground event ever reaches the service in that test, so a duplicate schedule from onForeground would never show up. My reading is that onForeground posts a fresh run without checking for one already pending. That still needs a look inside DurationStatsService, and the fix belongs there: it should leave a pending run alone rather than add a second one, and it should not simply drop the event.

For the test, I cast the started service to DurationStatsService and call onForeground() on it right away, while the first run is still pending. I keep the same idle steps and the same expected run count. If the service stacks a second run, the count goes over, so the test pins down exactly one run per minute even with a foreground event in between.